In sign-up, a wrong verification code leads to the "unable to register" screen, but going back does not return cleanly to the code entry for another try. Drug pricing and pharmacy search have the same problem: after back, a second search with another zip should show fresh results.

Right now verificationCodeRequest and verificationValidationCodeRequest are built with a plain LoadableRequest(), like the other requests in this view model. The confirmation screen probably drives navigation from the request's observed state. After a failed validation, that stale state probably either sends the user forward again or stops a new attempt from counting as a new result. The drug pricing and pharmacy requests seem to fail the same way on a second search.

I don't want each fragment to clear or consume request state by hand. LoadableRequest's constructor already takes a success option, so I'll pass success = true for the two verification requests here, and for searchDrugPricingRequest and pharmacyRequest in their view models. I still need to check what that flag does to the emitted state. Enroll, analyze and the other requests keep the default.

Separately, UnableToRegisterFragment has to register its back callback with the activity's dispatcher, or the back button won't reach the code screen.

The tests should cover a wrong code reaching unableToRegisterFragment, back returning to signUpVerificationConfirmationFragment, and the correct OTP then going through. For drug pricing and pharmacy search, back should return to the form, and a new zip should show only Valley Pharmacy.